The helpers that scale text size for the current screen are spread over several loosely named methods on Util (adaptView, adaptText, adaptTitleView, styleTitleText, styleContentText). A reader can't tell which size tier a call applies. Callers should state the tier plainly, and text sizes on screen must not change.

In the school introduction screen, initViews passes titleView and webView through Util.adaptView. Other screens pass their views through adaptText, adaptTitleView or the style* variants, and each of those maps to either body-sized or title-sized text. The names hide which one is meant. I am folding them into one helper per tier: a content-size helper and a medium-size helper. Each call site keeps the tier it already had. adaptView and adaptText become the content-size helper, and the title variants become the medium one. So titleView here stays at content size even though it is a title, because that is what it gets today.

The webView is not a TextView. Other call sites pass raw findViewById results, so the helper probably takes a View. I still need to check that it handles a WebView the same way adaptView did and does not quietly skip it. Every caller in the project has to move in the same change, because the old names go away and the compiler will flag any I miss. A check should confirm that the title and web content render at the same sizes as before.